In the laoban app flavour, the downloaded app's relative path comes out as just "lbxz", with no timestamped ".apk" file name after it. Only the other flavour gets "yxxz/<timestamp>.apk". Both flavours should get a per-download ".apk" file under their own folder, so updates save to a proper file.

The problem is in SYXZ_DOWNLOAD_APP_PATH. Java's ternary binds looser than string concatenation, so `isLaoBanApp ? "lbxz" : "yxxz" + File.separator + time + ".apk"` concatenates only onto the else branch. When ProjectUtils.isLaoBanApp is true, the value is the bare "lbxz", a folder name with no file, and whatever joins it to SYXZ_DOWNLOAD_PATH probably writes to a path ending in "lbxz". The fix is to parenthesise the conditional so the separator, System.currentTimeMillis() and ".apk" apply to both branches. That matches how DOWNLOAD_APK_PATH already wraps its ternary. I won't change that line's own trailing-slash asymmetry here, since it's a separate URL concern that still needs a look.

The timestamp is still captured once, at class init, so it's per process rather than per download. That's unchanged. For tests, the constant should end in ".apk" and start with "lbxz" plus the separator for the laoban flavour, and with "yxxz" plus the separator otherwise.